Timeline rows don't receive the screen's like, bell and show-more-translated callbacks directly. The adapter wraps each one in its own lambda, and one of them needs a late-bound reference back to the holder. Rows should take the screen's callbacks as they are, so the wiring stays simple and can't drift.

Today the adapter builds TimelineItemViewHolder3 through a lateinit holder variable. It needs that because the show-more-translated lambda reaches back into holder.item?.timelineItem?.actor and forwards it to showMoreTranslatedCallback.onItemChanged. It ignores its own argument and does nothing when the row has no item. The report and subscription parameters are also adapter lambdas. They translate the holder-style arguments into onClickReportItem.onReportCleared(item) and onClickSubscriptionItem.onItemUpdated(item.timelineItem), dropping the holder and the id.

I could keep the function-typed parameters and the lambdas, but the self-reference is fragile. Instead I'm pointing the callback typealiases (LikeTimelineItemCallback, SubscriptionClickListener, AuthorClickListener) at ReportCallback, TimelineItemUpdateCallback and TimelineItemListener. I'm also adding invoke operator extensions so existing holder call sites in the holder(holder, item[, id]) style still compile and do the same forwarding. The adapter then passes the objects directly.

One thing still needs a look: the holder must now supply the actor for show-more-translated itself, and I need to decide how a missing item behaves. The author tap also changes, so it now sends the author as a sender rather than the actor id. Tests should check that a like tap reaches onReportCleared with the row item, a bell tap reaches onItemUpdated with item.timelineItem, and show-more-translated reports the row's actor.